The player controls in PlayerComposables2 get their download, share and "play next" icons from unclear helper accessors: Z.U_2.a(), Z.H1_2.a() and Z.K1_2.a(). Readers cannot tell which glyph each one draws. These icons should come from the standard Material filled icon set, so the code says what it shows and matches the other menus and toolbars.

Three lambdas in PlayerComposables2 build their icon by calling an accessor on Z. Z.U_2.a() is the download icon, Z.H1_2.a() is share, and Z.K1_2.a() is the skip-to-next icon for "play next". The names don't say which glyph they return. The same three accessors are used in the menu labels, button lambdas, search, playlist and toolbar singletons, so I'm replacing them the same way across all those places. That keeps the screens looking the same. I'll use Icons.Filled.Download, Icons.Filled.Share and Icons.Filled.SkipNext, adding their imports next to the existing MoreVert one.

I'm only swapping the image vector. The rest of each lambda stays as it is: the skip-recomposition check on the changed flags, the token handling, the modifier and the content-description arguments. I'm not adding a wrapper of my own, because the Icons object is already imported and used for MoreVert. Other Z accessors, such as Z.c_2, stay for now. A test or screenshot check should confirm that each slot still draws the same glyph as before. The risky case is the SkipNext mapping, which I am inferring from its "play next" label.